The A4A status view model and several sibling view models (the BCO single-trip and multiple-trips view models, the vehicle-mapping confirm-code view model and others) declare their state holders and a stream-conversion helper through short, meaningless type names. A reader cannot tell which fields replay their last value to new subscribers and which only forward new events, or what the status-stream conversion does. The references should use the reactive relay library's real, descriptive type names and the RxJava interop bridge's real name, so the code can be read and reviewed. Behaviour must stay exactly as it is.

In A4AStatusViewModel the five display streams are typed `a_2` and created with `a_2.a()`: odometer, average speed, average consumption, status received and location available. The screen navigation stream is typed `c_2` and created with `c_2.a()`. In the status subscription, the result of `getVehicleStatus(vehicle.getLicensePlate())` is passed through `d_2.a(...)` to get the `j_2` stream that the action subscribes to. All three short names are unclear. I can't know from them that the first kind holds and replays the latest value, that the second only forwards new events, or that the third bridges between two RxJava versions.

The contract of each field matters for the view. `shouldShowLocateVehicleButton` hands `locationAvailableSubject` to the UI on the main thread. A late subscriber gets a value only because that field is a behaviour relay. `screenSubject` is a publish relay, so a navigation event fired before anyone subscribes is simply lost. Naming them `BehaviorRelay` and `PublishRelay` makes both facts visible where they are declared. The `d_2` helper becomes `RxJavaInterop`, the name the single-trip view model already imports for the same purpose. Note that `e.a.a.a.d_2` here is not the same thing as `com.b.b.d_2` in the single-trip file. That one maps to the generic `Relay` type, so I have to resolve each import by its package and not by its short name.

I only change type and class references, meaning imports, field declarations, local variable types and static factory calls. Member names such as the factory `a()`, `a(scheduler)` and `j()` on the relay stay as they are, because the method names on those classes are unchanged. Touching them would be a separate, riskier step. I also leave the `rx.*` types like `f_2`, `j_2`, `rx.c.b_2` and `rx.i.b_2` alone for now, so this step stays a pure rename. I could wrap the relays in a project-specific abstraction instead, but that would change how these view models are built and tested for no gain in clarity. I leave the jacoco probe calls and their indices untouched so coverage mapping stays consistent.

The same rename has to happen in every file that uses these aliases, or the project won't compile against the real class names. BCOMultipleTripsSharedViewModel refers to `com.b.b.a_2` fully qualified for `onArrivalTimeUpdateReceived`, so that becomes the fully qualified `com.jakewharton.rxrelay.BehaviorRelay`. BCOSingleTripSharedViewModel also imports `h.o`, which becomes `kotlin.Unit`. ConfirmCodeViewModel seeds some relays with initial values such as `UserRole.UNKNOWN`, `""` and `false`, and those arguments carry over unchanged. The other view models with the same imports need the same careful per-package mapping and still need a look.

There are two edge cases. One is a class that imports one alias and also refers to another alias fully qualified. The other is a local variable typed with the alias, like the one in `shouldShowLocateVehicleButton`. Both must be caught. A leftover reference won't compile, so the compiler is the first check. The mapping of `d_2` depends on the package, and an error there could still compile if the types line up by accident. So I'll double-check those imports by hand.

Tests should pin down that the behaviour didn't move. A subscriber that joins `shouldShowLocateVehicleButton` after a location value has been pushed should still receive it. A screen event pushed before subscription should not be delivered. The status flow should still convert the repository stream and feed the odometer, speed and consumption pairs as before. For ConfirmCodeViewModel, a new subscriber should immediately see the seeded initial values.